Editing a diary's name or icon, switching it between public and private, or deleting one of its videos currently moves that diary to the end of the stored list, so its id changes. Editing diary 0 of three, for example, leaves it at id 2. Any screen or code that still holds the old id then points at a different diary, and the list reorders itself for no reason. These operations should change the diary in place, so it keeps both its position and its id.

Right now editDiary, setPublicOrPrivate and the video-deletion method all follow the same pattern. Each fetches the diary's JSONObject from the "diaries" array and builds a new array without that entry using removeFromArray. It then updates the object, appends it with put, and writes the new array back into the config. In the deletion method, the diary's "videos" array is first replaced by a filtered copy, and then the diary itself is removed from the outer array and appended again. The reordering is only a side effect of rebuilding the array. No caller relies on it as far as I can tell, though I should check callers that might have compensated by assuming the id becomes length-1. The `d != null` guard is dead code, because removeFromArray always returns an array.

The fix is simple. The JSONObject we fetch is a live reference into the array held by jo, so calling put on it changes the stored data directly. I can drop the removal and the re-append and just write jo out. In the deletion method I keep the new "videos" array set on the diary object and skip rebuilding the outer array. The existing comments that describe the move to the end need updating to say the id is kept. I am leaving "videoNum" as it is, since fixing that belongs to a separate change. Nothing else in these methods depends on the reordered array.

Tests should create three diaries, edit id 0, and assert that getAllDiaries still returns it at index 0 with the new name and icon, and that the other two diaries are unchanged. The same check applies to toggling public/private, where the value read back through getString is "true" or "false", and to deleting a video from a diary that is not the last one.